The access checker has several public methods with different names (check, hasAccess, isAvailable, isGranted, checkAccess) that all do exactly the same thing. Callers use them inconsistently, so it is hard to tell they are one check. There should be one clear entry point.

Right now AccessChecker has a method just above these five that already returns isOnline(notify), and it is probably isAllowed. Each of check, hasAccess, isAvailable, isGranted and checkAccess passes its notify flag straight to isOnline and returns the result. The names suggest different meanings, such as permission, availability or grant, but they all do the same thing. Callers like MakerList, PurchaseUpdateDialog, ReportClickListener and DialogClickListener3 each picked a different one, which hides that they all run the same online check. I want to keep the single existing method and delete the five aliases, rather than marking them deprecated, because they only delegate and carry no separate logic.

Every caller has to move to isAllowed and keep its exact notify value, true or false. ClickHandler calls the check twice, before and after the dismiss, and both calls must stay. Nothing should change in behaviour. Any call I miss will fail to compile, which helps, but I still need to search the whole project, including for the bare check name. A test should confirm that each changed call site passes the same notify flag and still gets the isOnline result.